The classroom test suite has no coverage for the teacher's remark (点评) mode when two students are reviewed side by side. Regressions in choosing the two-student layout, picking exactly two students, broadcasting the remark to students, showing both nicknames and the correct video slot, and ending remark mode could go unnoticed. A test covering this whole flow is wanted.

The existing tests in this class drive a teacher room against simulated Student connections and assert on custom signals and view state, for example the whiteboard interaction test that waits for "whiteboard_interaction_off" with "3101" and checks the toast is GONE. Nothing yet exercises the two-student remark flow. It starts when the teacher taps remarkOn and picks img_two in the latest dialog. The label should then read "结束点评". Tapping remarkOnOne opens a popup with a select_recycler grid, select_count and select_confirm. After confirming, the first student should get a "remark_on" signal carrying "3101,3102". The two nick views and the second video's tag should show the chosen students, and tapping remarkOn again should hide remarkOnArea.

I plan one test that reuses enterWithStudent and the Student helper. It adds a second student, 3102, and waits until online() reports "2/3" so both are in the room before the selection popup opens. Robolectric does not lay out RecyclerView children reliably, so I create and bind a view holder for each of the two positions and click select_linearlayout directly. I do not search for laid-out children. Then select_count should read "2/2", which shows both picks were counted. The nicknames "学生甲" and "学生乙" probably come from the Student helper's defaults, and that still needs a check. Only test code changes.